The tutorial's route-step click handler still uses the old socket request helper, the old socket client type and the old app session fields, which no longer line up with the rest of the app. Bring it in line with the current session data and socket client so that it keeps compiling. The instance-return check and the joinTraining request should behave exactly as they do now.

Right now RouteClickListener sends the user back to InstanceActivity when the tutorial step matches the instance screen and is not choose_water, choose_spot or join_place, but only if belreniaApp.clientStore.currentInstance is non-null. Otherwise, when an adController exists, it sets TutorialOverlay.tutorialCounter to 1 and sends joinTraining through SocketRequests.send, casting fishingBridge.payload to BelreNiaSocketClient. Elsewhere in the app, session state is moving to BelreniaApp.sessionData.instance, the client type to SocketClient, and the send helper to JsonUtils.send. The sibling TrainingClickListener is getting the same treatment. This file is probably the last holdout on the old imports and fields.

I'm keeping this as a mechanical swap. The null chain becomes app, then sessionData, then sessionData.instance. The send keeps the same event name, the same u_2.a argument and the same payload, now cast to SocketClient. The counter is still set to 1 before the send, and nothing is sent when the adController is missing. I'm not merging this with the near-identical code in TrainingClickListener, because the two listeners deliberately use different counter values. A test should cover three cases. A null sessionData or instance falls through to the joinTraining path. A present instance starts InstanceActivity and sends nothing. The counter is 1 at the time the request goes out.